The tutorial screen's "my profile" avatar is loaded through a Glide request split over several statements, and the result of loading the icon URL is ignored. It should be one clear request chain, so the user's icon is loaded with the circle crop, matching the other avatar loaders.

Right now `refreshMyProfile` creates a `RequestBuilder<Drawable>` with `asDrawable()`, calls `load(icon)` and throws away what it returns, then calls `apply(...)` and `into` on the original variable. That only works if `load` changes the builder in place. Whether it does depends on Glide's copy-on-modify behaviour, which I would rather not rely on. If `load` ever hands back a copy, the circle-cropped request would go out with no model, and the user would see an empty avatar.

I'll write it as a single chain: `Glide.with(this).load(icon)`, then `apply` with the `CircleCrop` transform, then `into(ivMyAvatar)`. `load(String)` on the manager gives a drawable request, so I don't need `asDrawable()`. A null or empty icon goes through Glide's normal null-model handling, the same as before. The badge visibility logic stays as it is. A test should check that `ivMyAvatar` gets a request whose model is the stored icon and that the circle crop is applied.